Merging a uid or gid submessage into an XiUidOrGid builder does not merge. When the same oneof case is already set, the existing value is merged and then immediately overwritten by the incoming value, so fields already present are lost. Merges should combine values as protobuf semantics require.

In the mergeUid and mergeGid paths of XiUidOrGid's builder, when a field builder is in use, the code calls mergeFrom(value) if uidOrGidCase_ already matches the case. It then calls setMessage(value) unconditionally. The second call replaces the freshly merged result with the incoming message. Merge therefore behaves exactly like set, and fields present only in the existing uid or gid disappear. The fix is to make setMessage the else branch, so it runs only when the oneof was on another case or unset. In that situation there is nothing to merge into.

I keep the rest as it is. The builder-less branch is left alone, and uidOrGidCase_ is still assigned afterward. The same misplaced call shows up in the builders of LocalizationService, MatchingCommon and SubscriptionCommon, and I fix them the same way. A test should build a uid with one field set, merge in a uid with a different field, and check that both survive. It should also check that merging while the gid case is active switches to uid and takes the value as is.